The BLE connection class still reports RSSI updates through the old generic progress-result path and the old discovered-device type. The LE scan and classic discovery paths now go through the listener's device-discovery callback with a printer-address result. BLE RSSI reports should arrive the same way, and connection events should stop creating device entries.

Right now `PrinterConnection` handles a Connected or Disconnected state by calling `findOrCreateDevice` on the device address. It then passes the result to `mainFsm` with event 8388608 or 9437184. On an RSSI change, when it is the active `bleConnection`, it builds a `DiscoveredDevice` through `findBleDevice` and hands it to `onProgressResult`. The listener interface is being reworked so that `onProgressResult` becomes `onDeviceDiscovery`. `LeScanHandler` and `DiscoveryReceiver` already produce a `PrinterDevice.PrinterAddress` through `toDiscoveredPrinter`. This class has to follow, or the RSSI path uses an API that is going away and reports a different type than the scan paths.

For the RSSI update I'll call `toDiscoveredPrinter(address, rssi)`. I keep the null check, so only a recognised address is reported, and the report goes to `onDeviceDiscovery`. For the state events I'll switch to `findDevice`, which I expect to only look up the device. That means the FSM handlers for both events probably need checking to see how they deal with a null device when the address is unknown. A test should check that an RSSI change on the active connection produces one discovery report with the right address and RSSI. It should also check that a connect or disconnect for an unknown address leaves the device list unchanged.